The frame list screens and the frame database decide whether a frame is purchased or currently downloading by comparing its pay string against raw literals ("1" and "下载中"). These literals are repeated dozens of times across the all-frames adapter, the recommend adapter and the database query. One typo or a later change in one place would silently make frames show the wrong button state or drop out of the purchased list. The pay-state values should be defined once and shared everywhere, without changing the values already stored or how the screens behave.

Right now AllFrameListAdapter2 writes a frame's state with setPayString("下载中") when a download starts and setPayString("1") when a purchase completes. It reads the state back in getView with getPayString().equals("1") and equals("下载中"). Each write is repeated for the local frameImpl, the matching entry in GlobalApplication.gAllFrameImpls, and the matching entry in gHotFrameImpls, in several click handlers and callbacks. RecommendFrameListAdapter2 does the same comparisons. FrameInfoDatabase filters purchased rows with a local pay = "1". So one logical state is spelled out as a bare string in many places across three classes.

The real problem is that these strings work as an unnamed protocol between the UI, the in-memory global lists and SQLite. Nothing ties them together. If one site misspelled "下载中", or someone later changed the purchased marker in only one spot, a frame would fall through every branch in getView, or vanish from the purchased query. The compiler would not catch it. Reading "1" in a condition also tells a maintainer nothing about what it means.

I'm giving these states names on FrameImpl, HAD_PAY and DOWNLOADING, because FrameImpl owns the pay string through setPayString and getPayString. That makes it the natural home, and every call site already imports it. The values have to stay exactly "1" and "下载中", since rows already on users' devices hold those strings. I considered an enum, but the column is a plain string, so an enum would need conversion at every database boundary or a migration. That is far more than this cleanup calls for. Pulling the literals from string resources would be wrong too. These values are persisted state, not display text, and localising them would break matching.

One distinction matters here. The adapters also call setText("下载中") on buttons such as btnB, payBtn and btnBuy. They also use labels like "已购买" and "下载". Those are UI labels that happen to share wording with the state value. They are not the state, so I'm leaving them as literal text. Only setPayString arguments and getPayString comparisons get the constants. If I replaced the labels too, someone translating the UI later would corrupt the stored state.

The same substitution has to happen everywhere the state is produced or consumed. In this adapter that covers every DOWNLOADING write in the download-start handlers, the two HAD_PAY writes after purchase, and both branches in getView. In RecommendFrameListAdapter2 it covers the HAD_PAY check, the lookup in gAllFrameImpls by index, the download writes, and the DOWNLOADING branch. In FrameInfoDatabase it covers the pay filter. Any other class that reads or writes pay strings probably needs the same treatment, so I still need to search the project for the remaining "1" and "下载中" literals passed to those methods. The comparison order and control flow stay exactly as they are, so behaviour should not change.

A test should pin down that HAD_PAY equals "1" and DOWNLOADING equals "下载中". That guards against anyone altering them and orphaning stored rows. Beyond that, a frame saved with the old literal should still be returned by the purchased query. It should also render as purchased or downloading in both adapters. Marking a download through the adapter should store a value the database query and the recommend adapter recognise.